After a subscription is cancelled, the product details screen goes on showing the product's old state and its old info boxes. The screen should update to the product's new state as soon as the products are loaded again, and show only the info boxes that belong to that state.

Today DetailsViewModel calls loadProductDetails once at init. After that it never reacts to productsProvider reloading. CancellationViewModel calls resolveProducts without waiting for it, so the analytics and navigation run before the refresh finishes. The details screen then keeps stale data. I want DetailsViewModel to subscribe to productsProvider.productsRx, skip the first emission, filter to ProductsState.Complete and call loadProductDetails again. The skip probably keeps it from doubling the initial load, assuming productsRx replays its current value; that still needs a look. Reacting only to Complete avoids reloading on loading or error states. I also make CancellationViewModel await resolveProducts so the reload lands before it navigates away.

A reload adds new info boxes through InfoEvent. Without a reset, the old boxes would pile up next to the new ones. So before reloading I send a new DetailsEvent.ProductReloaded, and DetailsFragment clears infoBoxContainer when it gets it. The subscription uses autoDispose like the others. A test should show that the initial emission does not trigger a reload, that a later Complete emits ProductReloaded before the details load again, and that non-Complete states do nothing.